The fraction-drawing routine in the basket double table cell renderers still builds a string of spaces that nothing uses, plus a leftover bounds measurement that is immediately overwritten. Clean this dead work out so the fraction code is easier to follow, without changing how fractions render.

When a fraction such as "1 3/8" contains a slash and a space, the code counts lastSpaceIndex + 1 characters and loops to append that many SPACE_STRING copies onto spaceString. Then it draws inFraction.substring(0, numberOfSpaces) and measures that same substring with stringWidth for spaceWidth. In this class spaceString is never read after the loop. In the sibling BasketDoubleTableCellRenderer it feeds getStringBounds, but the spaceWidth that produces is overwritten on the very next lines, so the Rectangle2D local is dead there too. I'll take the leading substring once into a local, draw it, and measure it. That keeps the drawn text and its width in agreement, which is the width the numerator offset probably relies on.

Behaviour should not change. The same substring is drawn and measured, and the no-space and no-slash paths keep their current handling. Both renderers get the same edit. A test should pin down that "1 3/8" still draws "1 " followed by numerator "3" at the same offset, and that a plain "3/8" without a space still renders as before.